The dispute repository cannot be asked to watch a single trade's dispute state by trade id. It also has no way to express one party's fee and arbitration charges in the trade asset for the treasury, with a flag for whatever was taken from that party's bond. Settlement screens need both so they can show each side accurately.

The repository already sends its observable requests through requestWithDefaults, which passes a key and a suspend block to WelraDexSigningRepository.requestWithDefaults. A per-trade observe only needs to key on "trade:$tradeId" and run ensureTradeAvailable(tradeId). That reuses the existing caching and default handling instead of building a second flow. The return type, c9.g_2, is an unclear name, but it matches what requestWithDefaults produces, so I keep it.

For the charges I build an app.trade.SettlementParty from PartyCharges. The fee is feeFromTrade plus feeFromBond, flagged when feeFromBond is positive. Arbitration is arbTromTrade plus arbFromBond; it is null when the total is not positive and is flagged when the bond part is positive. The shortfall, short, is always carried. The treasury, feeAsset and bondAsset parameters are accepted but not read yet, probably because the treasury address will come from the deployment's fee recipient. Tests should pin a zero arbitration total to null, each bond flag turning on only for a strictly positive amount, and the fee summing both sources.